Screens that draw under a transparent status bar use a mix of helper names and import locations. Some import from `viewutils`, some from `extensions`, some from `app.binding.view`. The wanted outcome is one helper, `setTransparentStatusBar`, imported from `app.binding.view` everywhere. That keeps the status-bar setup readable and consistent across activities.

In ProfileEditActivity, onCreate calls setTransparentStatusBarDefault from app.binding.view. It then pushes the toolbar down by statusBarHeight() via setTopMargin so it sits below the transparent bar. The "Default" suffix adds nothing a caller needs, and other screens still pull the same helpers from viewutils or extensions. The helper is being settled under the plain name setTransparentStatusBar in app.binding.view. Here I only swap the import and the single call. The toolbar margin logic and setSupportActionBar stay as they are. I'm not adding a wrapper or alias, because keeping both names would leave the inconsistency in place.

Every other caller has to move in step or the build breaks: UserInviteActivity, FrameActivity, UserActivity, DraftActivity, LevelActivity, the settings screens, and the profile media, fragment, search and playlist screens. Some of those also move setOnClickAction, setTopMargin and makeGone into app.binding.view. I still need to check that the renamed helper behaves the same as the old default variant, since these screens assume a transparent bar. A check that this screen compiles and its toolbar still clears the status bar should be enough.